When the running-jams lookup or the jam fetch in MkdsReportActivity's prepareLecture fails with an API error or an aborted request, the failure is only logged. The caller never learns the lecture is not ready. These errors should reach the caller so they can be reported or retried.

Right now prepareLecture calls super.prepareLecture, then fetches RunningJams from RunningJamsManager and the jam from JamRepository. Both ApiException and RequestAbortedException are caught, printed and dropped. The comment says that in this case jam stays null and isDataReady keeps returning false. So a failed lookup looks just like a slow one, and whatever drives prepareLecture has no signal to show an error or stop waiting. The method already declares throws Exception, so rethrowing needs no signature change.

I keep the printStackTrace calls for the log and add a rethrow in each catch, then update the comment to say the errors are printed and passed on. I could drop the catches entirely, but keeping them leaves the logging in place. I still need to check that callers of prepareLecture handle these exceptions and don't just swallow Exception. A test should make the jam lookup throw each exception type and check that prepareLecture throws the same exception instead of returning normally.